In the bookmark batch-update path, an operation of type 5 does not update bookmarks. Its where string is run as a whole SQL statement, and the values it carries are ignored. It should instead set those values on the bookmark rows that match its where clause, like an ordinary batch update.

Right now the batch loop in BookmarkProvider handles type 3 by marking rows deleted and type 2 by calling update on mtt_bookmarks. Type 5, though, hands op.where straight to execSQL. So a caller who builds a RAW_SQL operation with a condition and some values gets nothing sensible: the condition alone is executed as a statement and the values are dropped. I'll make type 5 an update on mtt_bookmarks. It will use the operation's own values, probably via ObjectSerializer.toValues(op), with op.where as the selection. That matches how type 2 already works, rather than inventing a separate raw-statement path. I'll also update the comment that describes the op codes.

Since where strings now only act as selections, I'll check each operation's where against the allowed bookmark columns before dispatching on its type. That check runs for every op, including inserts, so it needs to accept a null or empty where. That still needs a look. The test should insert a bookmark and send a single type-5 operation through update_items_by_batch, with a url condition and a new title. It should then assert that the bookmark's title changed.